The batch loader's failure log does not behave like its progress log. Failures go to their own file in the temp directory, set up separately from the progress log. Failures should be kept the same way as the progress log, so both logs stay consistent and can be found together.

ErrorLogger extends LoggerBase and handles its own file setup. It builds logFileName from java.io.tmpdir plus the name and ".log", attaches an appending FileHandler with a SimpleFormatter, and only warns when the file cannot be opened. That is a second copy of file-handling logic, apart from whatever the batch loader's progress logger, BatchLogger, does. Because of this, the failure log's location, format and open-failure behaviour can drift from the progress log's. The simplest fix is to have ErrorLogger extend BatchLogger and keep only the name-taking constructor. Then the failure log inherits the progress log's handling, and the File, IOException, FileHandler and SimpleFormatter imports are no longer needed.

I still need to check a few things. BatchLogger must expose a String constructor. It must also set logFileName and provide log, or callers that read ErrorLogger's file name could break. If BatchLogger writes somewhere other than the temp directory, the failure log moves with it. A test should confirm that an ErrorLogger's file lands where BatchLogger puts its files, and that repeat runs with the same name still append.